The voice message class has fallen behind the message base-class API it builds on, which now uses new names for body parsing, send preparation and preview text. Until it follows those names, its overrides and calls no longer line up with the base class. I want voice messages to keep working unchanged: parsing, sending with the audio file kept intact, and showing "[阅后即焚]" or "[语音]" in previews.

Right now the voice message calls `parseBody` when parsing. It overrides `send`, ending in myInfo, displayAvatar and displayName. It overrides `getPreview`. The base message API around it is moving to new names. `UnknownMessage`, for example, now overrides `getPreviewText`. Both overridden methods here carry `@Override`, so once the base names change, they stop overriding anything and the build breaks. The fix is to rename each override and the super call to match: `parseBaseBody`, `prepareToSend` and `getPreviewText`. An alternative would be to keep the old method names as forwarding wrappers. I'd rather not, because that leaves two entry points and a risk that callers reach the wrong one.

The send override has a detail I must keep. It reads the AMR bytes from `getAmrPath(context, deliveryId)` before calling the base method and writes them back afterwards, so the voice file survives whatever the base step does to that path. The last three parameters are now named target, myName and myAvatar. I forward them positionally in that order, so they must match the base signature exactly; I need to check that the name/avatar order there really is myName before myAvatar. Duration parsing still truncates the Double. Tests should cover these points: a parsed body with duration 3.7 gives 3, the AMR file is byte-identical after preparing to send, and the preview text follows `isBurnEnabled()`.